The login screen's message handler branches on bare numbers (2, 0, -1) to decide between reset-password, success and failure. It also sends the messaging services hard-coded codes (3000, 3001) for "initialise" and "log in". These magic numbers hide their meaning and can drift from the values the rest of the app uses for the same outcomes and commands. The login screen should use the project's shared named values, so that behaviour stays tied to one definition.

Right now the `Handler` in `Login` switches on `msg.what` with literal cases 2, 0 and -1. The comments, and the log text that already says "Constants.RESET_PWD" and "Constants.LoginSuccess", show these are meant to be named outcomes. `StartMUCService` puts 3000 into the "servicemessage" extra, and the login intent puts 3001 there. Whoever posts these messages and whoever reads those extras has to agree on the same numbers, and literals give no guarantee of that.

I'll swap each literal for the matching entry in `Constants`: `LoginResetPwd`, `LoginSuccess` and `LoginFail` for the handler, and `SERVICEMESSAGE_INIT` and `SERVICEMESSAGE_LOGIN` for the service extras. Since no other file changes, these fields must already exist in `Constants`. I still need to confirm they equal 2, 0, -1, 3000 and 3001. If any differs, behaviour changes quietly: a login result could fall through the switch, or the service could get a command it doesn't expect. They also have to be compile-time constants, because Java only allows those as `case` labels. The branch bodies stay as they are. A test should check that posting each constant to the handler still leads to the password-modify screen, service start, or error dialog. It should also check that both service intents carry the expected "servicemessage" values.